In this file the switches over union discriminators and attribute data types, and the check on relation kinds, use bare integers such as 1, 6, 10 and 25. A few carry a trailing comment naming the type, and most carry none. Readers must know the DataType and Relationship numbering by heart to follow which branch handles which type, and a wrong number would go unnoticed. I want these places to name the data type or relationship they mean, consistent with the other converters being cleaned up the same way. Behaviour must not change.

This file branches on raw integers in several places. The loop over `aeRel` keeps only relations whose `getRelationship().value()` is not 1 and whose `RelationRange` max is 1. The switch over `attrs[i].getDataType()` lists 1 through 8, 10 and 25. The switch that fills `ret` and `titles` from `elemRes[0].attrValues[i]` dispatches on the union discriminator. The later loop that sets `relNameVals` and `relIdVals` does the same. Some branches have comments like "DT_SHORT" or "DT_LONG" and others have none. Case 25 sits next to case 6 with no hint that it is the ID sequence type.

None of this is a functional bug. It is a readability and maintenance problem. The comment above the relation loop already has to explain that the value 1 is being excluded, and someone reading it cannot tell that 1 means CHILD without looking up the enum. The cleanest fix is to use the static int constants on the enum classes: `DataType._DT_STRING`, `_DT_SHORT`, `_DT_FLOAT`, `_DT_BOOLEAN`, `_DT_BYTE`, `_DT_LONG`, `_DT_DOUBLE`, `_DT_LONGLONG`, `_DT_DATE`, `_DS_ID`, and `Relationship._CHILD`. These are compile-time constants, so they are valid as case labels. I could instead switch on the enum objects or compare with `DataType.DT_STRING` by identity, but that would restructure the switches. Keeping `dt.value()` and changing only the labels leaves the control flow exactly as it is.

Each number has to map to the constant with the same value: 1 string, 2 short, 3 float, 4 boolean, 5 byte, 6 long, 7 double, 8 longlong, 10 date, and 25 the ID sequence type. For the relationship check, 1 becomes `_CHILD`, and I'll rewrite the comment to say CHILD rather than "relationship value is not 1". The existing comments like "// DT_SHORT" become redundant once the label says it, so I'll drop them. Duplicate case labels fail to compile, so a slip that mapped two numbers to the same constant inside one switch would be caught.

There is an edge case worth preserving deliberately. In the attribute-type switch, the string case has an empty block with no break, so it falls through into the shared block for the numeric types. I'm only renaming labels, so that fall-through stays exactly as it is, and the same holds for the pairing of long with the ID type in the two union switches. Types not listed, such as complex or bytestring, still reach whatever default handling exists today.

For other changes, `DataType` is already used as a type in this file, so its import is likely present. `Relationship` is only reached through `getRelationship()` here, so whether it is imported still needs a look, and I'll add the import if it's missing. The sibling classes that switch on the same discriminators get the same treatment, so the numbering reads the same way across the codebase.

A test should pin down that nothing changed. It can assert that the constants equal the numbers previously hard-coded, for example `_DT_STRING` is 1, `_DT_LONG` is 6, `_DT_DATE` is 10, `_DS_ID` is 25 and `Relationship._CHILD` is 1. It should also feed a result set containing string, long and ID-typed columns through the conversion and check that the titles and cell strings come out as before. Finally, it should check that a CHILD relation with max 1 is still excluded from the collected outgoing relations.